The About screen code calls into the utility library and its view binding through names that are unclear and do not line up with the library's documented helpers or with the current layout. As a result, the screen is hard to read and maintain, and probably does not build against the real dependency.

The screen should keep its behaviour while using the library's normal, readable calls. It should still show the app's version name, read the company details from the disk cache before asking the server, save the server response to that cache, and open the user agreement when that link is tapped.

At present, loadCompanyInfo formats the version string with OooO0o_2.Oooo00O() and reads cached company JSON with OooOo00_2.OooOO0O().OooOoO0(COMPANY_JSON_DATA). When that string is empty, it starts CompanyInfoCallback. The callback writes the Gson-serialised data back through OooOo00_2.OooOO0O().Oooo0("company_info.json", …). These names are unclear. By what they do, they match blankj's AppUtils.getAppVersionName(), CacheDiskUtils.getInstance().getString(key) and CacheDiskUtils.getInstance().put(key, value), so I will switch the imports and calls to those. The same cache-reading pattern appears in the member price dialogs and the privacy settings screen. They get the same switch to CacheDiskUtils, with Gson used for parsing and TypeToken in the member price dialogs, so the project stays consistent.

The binding also needs a fix. bindListeners wires binding.include.userAgreement, but the included layout's view is probably named so that the generated field is agreement. The dialogs show similar renames, such as avatar, nickname, tipsContent and buy. I will point the listener at binding.include.agreement and leave the logo and privacyPolicy wiring as they are. The layout's id still needs a look to confirm this.

One edge case is the cache key. Reads use COMPANY_JSON_DATA, while the write uses the literal "company_info.json". If the two differ, the cache is never hit and every visit goes to the server, so the constant's value still needs checking. Empty or missing cache still falls through to the request, as the existing comment describes. A test should check three things. The version text contains the app's version name. After a successful CompanyInfoCallback, a fresh loadCompanyInfo reads the cached JSON instead of requesting again. Tapping the agreement view calls onUserAgreementClick.